ChooseCarsTypeActivity builds and posts the car-brand bus event in two places: when the user confirms a brand, and when the screen is closing without a pick. The two copies are identical and can drift apart. The event should be built in one shared place so both paths always send the same thing, with no change in behaviour.

In the confirm handler, after the empty-brand toast check, the activity creates a BusProvider.Event, sets what to WHAT_CAR_BRAND and obj to the chosen brand, posts it on BusProvider.getInstance(), then sets mPicked and returns the result intent. In the branch that runs when !mPicked && isFinishing(), it builds a TagCodeValue whose code comes from the "brand" intent extra and posts the same kind of event with the same four lines. I'll move those lines into a private static helper that takes the TagCodeValue. Static fits because it uses no instance state, only the singleton bus. Each call site stays where it is, so the order of posting, setting mPicked and returning the result is unchanged.

Edge cases stay as they are. The confirm path still returns early on an empty selection, and the fallback brand may still carry a null code if the extra is missing. A test should check that both paths post exactly one event with WHAT_CAR_BRAND and the expected obj.